The domain-object context type in com.luciad.lucy.util.context is being renamed from ShapeListEntry to TLcyDomainObjectContext, so the public utility classes match the T-prefixed naming the rest of Lucy uses. Every caller in the TEA, PIM, vertical, selection-editor and decoder add-ons has to use the new name and still compile, with no change in behaviour.

ViewPropertyList asks ShapeListUtil.getDomainObjectContext for the context stored under basePropertyName and an item name. It then reads getView() from it, first to find the ShapeViewController for a view and then to add controllers for views the map does not have yet. Both places declare the local as ShapeListEntry. The class itself does not change, only its name, so I change the import and the two declarations. The null checks and the viewMap lookup stay as they are. ShapeListUtil's getter and setter now return and take TLcyDomainObjectContext, so the locals must match.

The same type is passed as the class argument to AbstractProperties.getObject and setObject. I still need to check whether the properties layer records the class name anywhere persistent, because stored entries would then no longer resolve. The filters, LookupFormat, AddShapeAction and the listeners only need the import and type swapped. A compile-level test is enough, plus a round trip through setDomainObjectContext and getDomainObjectContext that still gives back the same view.